If config.yml is deleted while RESET.FILE is still there, the plugin comes back with no server name, wave timer or global-message setting, and the wave commands misbehave. Deleting the config should restore the usual defaults on the next enable, just as a first install does.

Right now setupConfig does everything inside the branch that runs only when RESET.FILE is missing. That branch creates the file, creates the "Ban List" section and registers the three defaults: "Server Name", "Wave timer" (10*24*60*60) and "Global Message" true. The comment says deleting the file re-adds them, but that only holds for RESET.FILE. Defaults registered with addDefault live in memory and are not kept across enables. So once RESET.FILE exists, every later enable skips them. A config.yml that is missing or lacks those keys then has no fallback values.

I'll keep the empty "Ban List" creation guarded by RESET.FILE, since it should happen only once. The three addDefault calls move out of the branch so they run on every enable. Registering defaults again each time is cheap and harmless. The comment needs rewording to match. For tests, the existing flow can stop the server, delete config.yml, restart and check that "wave" still answers with the "No body" message. timedWave can also drop "Global Message" from its written config, because that key should now fall back to its default.